In the service page's form-handling code, the same throwaway variable name, tag2, is used for two unrelated things. In the checkbox and radio loops it holds the view tag built from the field name, "_chbx" and an index. In the spinner branches it holds a lookup key into optionValues built from the field name and the selected position. Anyone reading the validation and submission paths has to work out each time which kind of string it is. I want these locals named for what they actually hold, with no change in behavior, so the form code is easier to read and maintain.

In both the validation path and the submission path, the form code loops y from 1 while y is below 100. For each y it builds field.name + "_chbx" + y, finds a CheckBox, RadioButton or CompoundButton with findViewWithTag, and, if that button is checked, puts an entry in json keyed by the same string. For checkboxes in the validation path the value is the R.string.idTag tag when the config contains "data:tag", and the view id otherwise. Separately, the spinner branches build field.name + select when select > 0 and use that string to read a value out of optionValues. Every one of these locals is called tag2, even though only the first kind is really a tag.

The name hides the difference. The "_chbx" strings serve as both view tags and JSON keys. The spinner strings are never view tags; they are keys into optionValues. The fix is two names. I'll use boxTag in the checkbox and radio loops, where the string is a view tag, and optionKey in the spinner branches, where it is a lookup key. I considered pulling the "_chbx" construction into a helper, since it appears three times, but that goes further than a readability rename needs. I'm leaving the structure alone.

Each tag2 is declared inside its own loop body or if block, so renaming it locally shadows nothing and touches nothing outside the block. I have to rename every use within each block: the declaration, the findViewWithTag argument, the json.put keys, and the optionValues.get argument. If I miss one, it won't compile, which is good. The string expressions themselves stay exactly as they are, so the tags, the JSON keys and the optionValues keys keep the same values. The loop bounds, the useDataTag check, checkedCount, valid and the early break for radio buttons are all untouched. I should still search the file for any other tag2 to make sure I haven't left a stray one or missed a block outside these five sites.

Since this is a pure rename, the existing tests, or a quick manual submission of a form with multi_select, single_select and spinner fields, should produce exactly the same JSON as before. That means entries keyed like name_chbxN for checked boxes, and spinner values coming from optionValues.